When a video plays, the automatic frame-rate matching switches the TV's display mode, for example to a 50 Hz mode for 25 fps content. Today that mode stays in place after the user leaves the player, so menus and the rest of the app run in the video's refresh rate instead of the one the display had before. Leaving the player should put the display mode back to what it was before playback. This needs a regression test that covers the path of going back out of the player.

Today the player screen sets up a DisposableEffect, but its onDispose block is empty. Meanwhile the player's frame callback calls FrameRateSwitcher.apply with the video's frame rate. That changes the window's preferredDisplayModeId. Nothing undoes this when the composable leaves composition, so the mode the video asked for stays on the window after the user exits the player. The fix belongs in that disposal hook. The player screen is the natural scope for "while a video is shown", so on dispose I call a restore helper that puts back the display mode. Doing this where the player is torn down, and not in each back-navigation path, covers every way out of the player. What exactly the helper restores, such as the saved mode id or a reset to the default, still needs a look where it is defined.

For the test in MainActivityTest, I start the activity with resumeLastChannel so it lands straight in the player, and wait until a stream is requested. Robolectric's default display has a single mode. So I use ShadowDisplayManager.setSupportedModes to add a second mode with the next modeId, the same resolution and a 50 Hz refresh rate. I record preferredDisplayModeId before any switch. Then I call FrameRateSwitcher.apply(activity, 25f), as the frame callback would, and assert that the window now prefers the 50 Hz mode. This proves the switch actually happened, so the later check cannot pass without doing anything.

Then I press back twice through onBackPressedDispatcher. The first press only hides the player controls, so I step compose in between. The second press leaves the player. The test then idles, stepping compose, until preferredDisplayModeId equals the recorded value again. That pins down the behaviour: leaving the player restores the exact mode that was preferred before.